When a wallpaper is downloaded in full-screen mode (screen == 1), the preview image is run through a transform whose helper name, t1.y_2(), says nothing about what it does. Readers cannot tell how the image is fitted. The intended center-crop behaviour should be stated plainly so the preview stays correct and the code can be maintained.

In DownloadClickListener, after a download I rebuild a Glide request for sjbzBean.glideUrl() and load it into the playerView of ItemWallpaperBinding. If viewModel.screen is 1, the request gets an extra transform from t1.y_2(). That name gives no hint of the effect. The comment only says an extra transform is applied. As I read it, the intent is to center-crop the image so it fills the player view in full-screen mode. I will use Glide's own CenterCrop directly instead of keeping a wrapper whose behaviour has to be looked up. The same kind of cleanup is happening in the Retrofit and Gson setup elsewhere, where helpers with unclear names become the library calls they stand for.

The non-full-screen path keeps the plain builder, and updateState still runs afterward. I should check whether t1.y_2() is used anywhere else before dropping it. A check should confirm that screen 1 still produces a cropped, view-filling preview and that other screens are untouched.